The accessor for a unit's sprite animations is called getMap, and the looping helper in state 10 is called tickTimer. Neither name says what it does, which makes the animation code hard to follow. Rename them so that the callers in Monster read clearly.

Right now Monster calls getMap() in two places. The first is to read the frame's move offset, where a positive or negative value moves the unit along attrs[15]. The second is to pick the AnimationSet it renders with. In state 10 it calls tickTimer(), which actually advances the animation through Game.sprites[attrs[6]] and counts down loopsLeft. "Map" suggests level geometry and "timer" suggests a clock, so both names mislead anyone reading the code.

I'm renaming the accessor to getAnimationSet, matching its return type, and tickTimer to advanceLoops. This is a pure rename and behaviour must not change. The override in Projectile has to be renamed too, or it would silently stop overriding the base method and Projectile would draw from the wrong sprite set. The same goes for Unit's own callers, Combatant's event query and Player's state-10 case. There is no logic to test here. A compile plus a quick check that projectiles still use the effects sprite covers it.